The content adaptor always writes the "id" field of its JSON output straight from the underlying business object. Subclasses that need a different identifier, or whose business object does not carry the right one, cannot change it. Every adaptor should report its id consistently, in both output modes.

ENOCSContentAdaptor builds the content JSON in two branches. When no field filter applies, it adds "collabspace" and then "id". In the filtered branch it walks the processed field list and adds "id" when it reaches that field. Both places read `_businessObj.getId()` directly. That ties the emitted id to the business object and skips any accessor the class or its subclasses might define or override. The two branches can also drift apart if only one of them is ever changed.

I'll route both sites through `getId()`. The id then comes from one overridable method, and both branches agree on it. I still need to check that `getId()` exists on this class or its X3DENOIContent contract. By default it should probably return `_businessObj.getId()`, so current behaviour stays the same. I also need to check whether any subclass overrides it, or how it behaves when the value could be null. A test should show that the unfiltered and filtered-with-"id" outputs both carry the same value `getId()` returns, including when a subclass overrides it.